When sending "back" and when printing the view tree, the `Phone` helper calls the same lookups more than once per use: `dialog()` for "back", and `id(view)` and `text(view)` per view. That is wasteful and risky. If a dialog closes between the check and the use, "back" could go to null. Each value should be read once and reused, with unchanged behaviour.

In the "back" case, `dialog()` is called twice. The first call tests for null and the second supplies the `Window.Callback` that gets the key events. If the focused dialog changes between the calls, the code can pick a dialog that is not the one it checked, or get null after a non-null check. The view-tree line builder works the same way. It calls `id(view)` twice and `text(view)` twice per view, so each lookup runs twice and the two results could in principle differ.

The fix is to read each lookup once into a local (`dialog`, `id`, `text`) and use that local for both the test and the value. I keep the ternaries as they are, so the output format stays the same: id followed by a space, the simple class name, and the quoted text with newlines escaped. The locals need no annotations. A test should check that "back" goes to the open dialog when there is one and to the activity otherwise. It should also check that the dump line for a view with and without an id and text is unchanged.